The tab listener in the skin detail screen no longer matches its fragment. It still asks the fragment for the tab colours, the "initialised" state, the skin view model, and the lists of title and pro-badge views under names the fragment has since dropped or renamed. The listener no longer builds, so selecting or leaving a body tab cannot restyle the tab or load that style's sliders. The listener needs to work against the fragment as it is now, with tab switching behaving as before.

Today the listener's selection handler paints the tab's custom view with fragment.selectedColor. When fragment.isInitialized is true and the item is not null, it looks up the style for the tab position through fragment.getSkinViewModel(). It fetches the program from the view model's programCache and gets the style params. Then it fills titles, pro badges and seek bars, using getTitleViews(), getProBadgeViews() and getSeekBars(), matched by index. The unselect handler paints with fragment.unselectedColor. The fragment now exposes selectedTabColor and unselectedTabColor, a mutable ready flag set once the first texture style arrives, and skinViewModel as a property. The view lists are probably getParamTextViews() and getCrownViews() now, though I still need to confirm those accessors on the fragment.

I'll point the listener at the fragment's current members rather than add old-name aliases back onto the fragment. Aliases would give two names for the same state. isInitialized and ready could also drift apart, and the ready flag is the one the fragment documents as the gate for loading style data. I'm also reading skinViewModel once per use in the same way, with no extra caching. The logic itself stays the same. A null item or missing custom view is still skipped. An out-of-range tab index still returns early through getOrNull. Missing title, badge or slider views are still skipped per index. The badge stays hidden for pro users or any param whose unlock type is not 2.

Other callers of the renamed fragment and view model members probably need the same treatment, so I'll search the project for them. A test should check two things. Selecting a tab before ready is set only recolours the tab. After ready is set, selecting a tab fills the title texts, sets badge visibility by pro status and unlock type, and leaves an out-of-range index untouched.